Several everyday bundle calls fail or misbehave on the shop models. A plain get without a _cnd should list every row, not fail. A post whose JSON holds an array of plain values, such as tags of [1,"a"], should go through. A data role's restriction must still hold when the named condition it joins uses "or". A dynamic service should run when the caller leaves out one of its declared parameters. A stray text file in the bundle folder must not upset loading. These are ordinary inputs, and each one today either errors out or returns rows the role should hide.

The query builder in ServiceImpl and EntityServiceEngine copies the count, paged, fetch-one and with-children flags straight from the named condition. When the request has no _cnd, that condition is null, so a bare get fails on the first flag. I'll wrap the four setters in a null check, so a missing condition gives a plain list. Condition lookup also calls name.equalsIgnoreCase, which breaks on a null name. StringUtils.equalsIgnoreCase handles null on either side. The same fix lets a service on a table, which has no named conditions at all, list its rows.

JSON conversion casts every array element to JSONObject, so an array like [1,"a"] throws a cast error. Both the top-level array path and cloneBaseObject should turn only JSONObject elements into BaseObject and keep other elements as they are, which changes the lists to List<Object>. I'll update the cloneBaseObject doc comment to match. For parameters, the non-String branch assumes String[]. When a declared parameter is absent, the loop would walk a null array, so that branch should only run for an actual String[]. The role-filter gap comes from appandCondition joining the two expressions with a bare " and ". Since "and" binds tighter than "or", a condition written as "a or b" loses the data role's restriction on one side. Wrapping both sides in parentheses keeps it.

In the test, a bare get on orders should return all 3 rows, and the post should include a mixed tags array. The "unpaid" condition with id 11 and title "second" must still return null, which pins the "or" case. The summary service should run with "label" left out. The class comment should note the text file in the bundle folder. Whether the loader already skips non-XML files, or needs a filter for them, still needs a look.